The base Koin module no longer wires up against the current base-layer APIs. The lifecycle abstraction that tracking code depends on is now `ApplicationLifecycleProvider`, and the installation-id provider's constructor parameter has been renamed. As a result, consumers such as the tracking module can't resolve the lifecycle state, and the module won't compile. Bring the base module's bindings back in line.

Right now baseModule registers the Android lifecycle implementation under `ApplicationLifecycleContributor`. It also constructs `InstallationIdProviderImpl` with a named `store` argument. `AndroidApplicationLifecycleContributor` now implements `ApplicationLifecycleProvider`, the interface exposing `lifecycle: StateFlow<LifecycleEvent>`, and the tracking module setup imports that same interface. Anything asking Koin for an `ApplicationLifecycleProvider` would therefore fail to resolve. Probably nothing depends on the old contributor type any more, but I should search the other modules to be sure. I'll bind the single under `ApplicationLifecycleProvider` and keep one instance. That matters because the implementation registers a `ProcessLifecycleOwner` observer in init, so a factory would keep adding observers. I'll change the named argument to `dataStore` so it matches the provider's constructor.

`AndroidFileSystem` I'll switch to a positional `get<Context>()`. That avoids depending on its parameter name, which may also have changed; I still need to check its constructor. The qualifier on the `DataStore<String>` lookup stays as it is. A Koin `verify()` or checkModules test over baseModule together with the tracking module should pin this down. It should check that `ApplicationLifecycleProvider` resolves to a single shared instance and that `OGAppKitHeaders` still builds from the shared `InstallationIdProviderImpl`.